In the list notifier test, the check that a "once" message appears exactly once in chat writes the same chat-line match condition twice. That duplication makes the test harder to read and lets the two checks drift apart. The condition should be stated once and reused.

In ListNotifierTest, after module.reset() the test sends a "once" message over the network and builds the expected display string: DARK_AQUA, then RESET, then "once". It then ticks until some chat line's text equals that string, sleeps, ticks once more, and asserts that exactly one line matches. Both steps spell out the same lambda over l.func_151461_a().func_150260_c(). If someone edits only one copy, the wait and the count could quietly test different things.

I'll hoist the lambda into a local Predicate<ChatLine> named once, with a java.util.function.Predicate import, and pass it to both anyMatch and filter. I prefer this to a helper method because the predicate captures the local shown string and is used only in this test. The behaviour stays the same: the wait condition and the expected count of 1 do not change. No other code needs changes, and the test should still pass exactly as before.